The SybEnchashmentSecond withdrawal screen no longer builds, because its helper runnables in the same package cannot reach the fragment. They need to call its detail, fast-cash and link-formatting methods, and the dismiss path posts a task by a name that does not match. The screen should compile again and show details, the fast-cash state and the loading-dialog close as it did before.

Right now `showDetail`, `setFastCashVisible` and `makeLinksClickable` are private. The standalone runnables that drive this fragment from `uiHandler` are separate classes in the package, so they cannot call them. `RefreshDataTask` also calls `fragment.updateFastCash`, which does not match the method the fragment has, `setFastCashVisible`. The off-main-thread branch of the dismiss code posts `DismissLoadingTask`, but the helper it should post is `DismissDialogTask`. I will drop `private` on the three methods so they become package-private, and point `RefreshDataTask` and the dismiss branch at the right names. Package-private is the narrowest access that works for same-package helpers. It matches how `ShenBuySuccessFragment` opens its fields to its tasks. Making these methods public, or moving the tasks back in as inner classes, would widen or reshape more than I need.

`RefreshDataTask` reads `fragment.fastCash` and `fragment.detail` when it runs, not when it is posted, so it always sees the latest values. `showDetail(null)` still goes to `LogUtil.stop()`, so a late or empty response does not crash. I still need to check which helper uses `makeLinksClickable`. A test should check three things. First, the package compiles. Second, a refresh posted from a background thread toggles `fastCashContainer` visibility and fills in the details. Third, dismissing from a non-main thread closes `loadingDialog10` through the handler.